In the publish-service test that picks a video cover, the folder list view is looked up by id three times: twice inside the media wait condition and again later. Look it up once so the wait and the later item click read more clearly and stay consistent.

Right now, after the chooser activity opens, the test waits on a lambda that calls chooser.findViewById(R.id.list_view) twice and casts each result to ListView. It checks that the adapter is non-null and that its count is 2. A few lines later it fetches the same view again into a local named folders before the click. The view is the same object every time; only its adapter shows up later, when the media scan ends. Repeating the lookup adds noise and could hide a mismatch.

I will move the folders local up beside the videos GridView lookup. The lambda can then capture it, which works because the local is effectively final, and it reads folders.getAdapter() directly. The click on the choose_dir button and the item click stay as they are. The wait still polls the adapter, so re-fetching the view each time brought no benefit. Test behaviour stays the same: wait for a count of 2, then click item 1.